When an onboarding sync call fails, any IOException that is not a connect timeout gets reported as "Read/Write/Call Timeout". Genuine I/O failures are therefore mislabeled as timeouts, which misleads anyone diagnosing failures. Only real timeouts should carry the timeout message.

In the failure handler of HawkOnBoardingTaskSync, a SocketTimeoutException becomes "Connection Timeout". After that, every other IOException becomes "Read/Write/Call Timeout". The problem is that the failure exception is probably almost always an IOException, so that branch catches nearly everything. As a result, the later call.isCanceled() check for "Call was cancelled forcefully", and whatever comes after it, probably can never run for those cases. A refused connection or an unknown host ends up reported as a timeout.

I'm narrowing that branch to InterruptedIOException. It is the parent type of SocketTimeoutException, and a timeout that isn't a socket timeout, such as a whole-call timeout, probably shows up as a plain InterruptedIOException. The SocketTimeoutException check has to stay first, or connect timeouts would get the generic timeout message. A cancelled call may also raise an IOException, and it should now reach the isCanceled branch unless the exception is an InterruptedIOException.

This needs an import of java.io.InterruptedIOException. Tests should cover four cases: a SocketTimeoutException gives "Connection Timeout", an InterruptedIOException gives "Read/Write/Call Timeout", a plain IOException on a cancelled call gives the cancellation message, and a plain IOException on a call that isn't cancelled no longer says timeout.